The user-profile screen that opens another person's profile names its base activity, toolbar set-up, action-bar settings, fragment manager and up-navigation override with short, unclear identifiers. These do not match the support library's documented API, so the code is hard to read and out of step with the other screens. It also still uses a separate toast helper where the comments and category screens use AppUtils2. The screen should keep its exact behaviour and be written against the documented support-library names and the shared helper.

Today the activity extends a class imported as android.support.v7.app.o. In onCreate it passes the toolbar to a(). It null-checks the result of j(), then calls d(true) and i(true) inside that check. After that it calls e(true), g(false) and a(customView) on j() with no check, and builds the pager adapter from c(). The up-navigation override is a method called l() that calls onBackPressed and returns true, and the home menu branch calls l() directly. Going by how they are used, these clearly stand for the toolbar, action bar, fragment manager and up-navigation members of AppCompatActivity, but the names say nothing.

I want the class to say what it does. The base becomes AppCompatActivity and the toolbar goes to setSupportActionBar. Each j() becomes getSupportActionBar(), with the setters named for what they do: setDisplayHomeAsUpEnabled, setHomeButtonEnabled, setDisplayShowCustomEnabled, setDisplayShowTitleEnabled and setCustomView. The adapter takes getSupportFragmentManager(), and the override becomes onSupportNavigateUp. A_Comments, A_AchievementType and A_CatList take the same mapping, one for one, so this screen should follow them exactly. A local wrapper or alias would only add another layer of names, so I don't want one.

The toast in the settings branch moves from UiUtils.showLongToast to AppUtils2.showLongToast. The comments and category screens already use AppUtils2.showLongToast, so this matches them. The condition stays as it is: settings open only when LuL.isOnline() is true or the PLAYOFFLINE preference is set, and otherwise a long toast shows LuL.getResString(R.string.noConnect). I'll keep the long toast and not switch to a short one, because the message and its duration should stay the same. Whether UiUtils has other callers still needs a look before anyone thinks about dropping it.

Behaviour must not change. The title still comes from the "username" extra and goes into the custom view's title TextView. The comment above says this extra may be null. ProfilePagerAdapter still receives that same username, so the screen shows the user from the intent and not the stored logged-in user. The rename matters most in the home branch. It calls onSupportNavigateUp, which is this class's own override, so up navigation still goes to onBackPressed and the result is true. As before, every branch in onOptionsItemSelected then falls through to the superclass handler. I'm keeping that ordering.

Other files need the same treatment, as the activities above show. The project has more changes than I'm looking at here, so any remaining activity or fragment still using the short names needs checking. I will leave the layout resources, the menu ids and ProfilePagerAdapter's constructor signature alone.

A test should launch the activity with a "username" extra and check four things: the custom action-bar view shows that name, the built-in title is hidden, the home-as-up arrow is enabled, and the pager gets the intent's username. Pressing the up arrow should finish the screen the way back does. With no connection and PLAYOFFLINE false, choosing settings should show the long no-connection toast and not start SettingsActivity. With PLAYOFFLINE true, it should start SettingsActivity.